The elec page presenter still registers its click handlers through the listener interfaces nested in BaseListAdapter. The list adapters it drives (themes, invitations, products, videos and target tasks) are moving onto BRVAH's BaseQuickAdapter listener contract, and the two no longer line up. The page should keep behaving exactly as it does now once that move is made. Tapping a theme, an invite, a product or a video should still open it, and tapping the finish button on a task row should still act. The other presenters and popups that share these adapters need the same treatment.

In initViews the presenter builds five of its adapters and gives each an anonymous listener. ThemeAdapter2, ElecInviteAdapter, ProductAdapter and LiveDetailVideoAdapter each get an item-click listener. Each one casts adapter.getData().get(position) to the matching bean and forwards it to the view through onThemeClick, onProductClick or onVideoClick. TargetWorkAdapter is different: it gets an item-child-click listener that only acts when the tapped view is R.id.txtFinish. All five listeners are written against BaseListAdapter.OnItemClickListener or BaseListAdapter.OnItemChildClickListener, and their callbacks take a BaseListAdapter parameter.

The need comes from the adapter side. These adapters are moving to the listener contract that com.chad.library.adapter.base.BaseQuickAdapter defines. After that, setOnItemClickListener and setOnItemChildClickListener expect BaseQuickAdapter's nested interfaces, and the callbacks receive a BaseQuickAdapter. Listeners typed against BaseListAdapter then either fail to compile or stop matching the setter, depending on how BaseListAdapter ends up. Either way, the presenter has to speak the same type as the adapters.

I'll keep each listener as it is and only retype it. The interface changes from BaseListAdapter.* to BaseQuickAdapter.*, the callback parameter becomes BaseQuickAdapter, and I add the com.chad.library import. I could wrap the library listener behind a project-level interface so callers never name the library, but that adds a layer the code does not need. I could also turn the anonymous classes into lambdas, but that mixes a style change into a type change and makes review harder. The bodies stay untouched, because getData() is still called on the adapter argument and the casts stay the same.

The raw BaseQuickAdapter parameter means getData() returns an untyped list. So the casts to ElecTheme, LiveDetailProductItemBean and LiveDetailVideoItemBean are still the only type check, exactly as before. The invite adapter's items are cast to ElecTheme just like the theme adapter's, and that stays. The task listener must remain a child-click listener rather than becoming an item click; otherwise the txtFinish filter would never see the button's id. Its dispatch still depends on the exact title text from the server, and I'm not changing that here. I should check whether a BaseListAdapter import, or something else this class still uses from it, becomes unused.

The same retyping is needed wherever these listeners are registered. That covers ElecHomePresenter (whose task adapter uses a plain item click), LiveDayDetailPresenter with its theme, product, video and guest-speaker adapters, and the PopupListMenu and SinglePopupWindow popups. The popups also call setEnableLoadMore(false) on their adapters. Those calls probably resolve against BaseQuickAdapter already, but it is worth a look. Adapter classes not in view should be checked too, to confirm they expose the BaseQuickAdapter setters.

A test should drive each list on the page and pin down the results. A tap at a position should call the matching view method with the item stored at that position. A tap on the txtFinish child of a task row should still reach the title-based branch. A tap elsewhere on a task row should do nothing. The same click-to-callback mapping is worth checking in the other presenters and in both popups.